Asking for the track list ("Tracks Available In Database") opens a window, but the table inside it cannot be seen because the window has no usable height. Users need to actually read which tracks the database holds, so the window should open at a size that shows the table.

V5TrackTable.dump() already renders the track rows correctly, for example "[1 SAI] Saratoga (Inner Turf) pay=0.84", so the data is fine. The fault is in how showTracks() presents the frame. I still need to check how it builds and sizes the window, but probably it becomes visible without being packed or given a size, so the layout collapses. I would rather have the frame size itself from the table's preferred size than hard-code pixel dimensions, so that the window still fits if the number of tracks changes.

The DiagnosticsTest test should call showTracks() after the fixture tables load. It then finds the frame by its title through Frame.getFrames() and asserts that its height is greater than zero. It must dispose the frame afterwards so that no window stays open into later tests. This needs a display, so in a headless environment it probably needs a look.